When a class is first initialised, the analysis walks up its superclasses to run their static initialisers first. If one superclass in the chain has no initialiser to run, the walk stops there. Initialisers of classes further up are then never analysed, so their effects are missed. Every ancestor's initialiser should be reached.

In getHeadsOfClinitMethod, one branch handles a superclass whose initialiser should run: it moves into it with cleContext and recurses on that class's superclass. The else branch handles a superclass with nothing to run. There it returns CFGProcess.getValidHeads of the current context's graph, which ends the upward walk. A grandparent with a static initialiser behind a parent without one is never entered. I will make the else branch recurse on sc.getSuperclassUnsafe() with the unchanged currentContext and gm. Only the context where the next initialiser starts changes.

The recursion has to stop at the root. I still need to check that an earlier branch returns the current heads when there is no superclass, because getSuperclassUnsafe may return null. I also remove currentContext.setProcess(true) from processBeforeClinit. Marking the context as processed there, before the chain is resolved, probably fits badly now that the walk can go further. The callers need checking so the flag is still set where they expect it. A test should use a three-level hierarchy where only the top class has a static initialiser, and check that it is analysed. It should also check that a class with no superclass still returns its own heads.